CallableSubmitter still wraps submitted work in the old WorkRunnable. The shared runnable type used by the task package is now TaskRunnable, with the same kind-based dispatch. The submitter should use it too, so submitted callables still run and settle their TaskFuture, and the package compiles against one runnable type.

Today CallableSubmitter.call() hands taskScheduler.executor a WorkRunnable built from kind 3, the wrapped callable and its taskFuture, and returns the executor's Future as soon as the work is queued. The runnable class it depends on is being replaced by app.work.TaskRunnable. In TaskRunnable, kind 3 reads the owner Promise from the TaskFuture, completes it with the callable's result or fails it with any Exception, and lets Errors through. NamedThreadFactory is moving to TaskRunnable the same way, so leaving this class on WorkRunnable would keep two runnable types in use.

The fix is just the import, the constructor call and the two javadoc links. The argument order stays kind, callable, future, and call()'s behaviour stays the same: it still returns the executor's Future, not the callable's result, and a rejected submit still throws out of call(). A test should submit a callable and check that taskFuture.owner completes with its value. It should also check that a callable throwing an Exception fails the owner rather than propagating.